MainActivity's tab pager accepts only BaseViewModelFragment pages, so LazyFragment-based tabs cannot go into the same pager. No page can react to the back button before the activity handles it either. We want one common base type for every tab page, whatever kind of fragment it is, so that each page is offered the back press first and can consume it. The helper calls in this fragment should also read as named Kotlin runtime checks.

Right now BaseViewModelFragment extends Fragment directly. FragmentPageAdapter holds a List<BaseViewModelFragment<?>>, so LazyFragment pages cannot be paged alongside view-model pages, even though LazyFragment is also a Fragment. Rather than widening the adapter to plain Fragment, which would lose any tab-specific hook, I'm introducing a small generic base in app.album. It extends Fragment and has a handleBackPressed method that returns false by default. BaseViewModelFragment<T> will extend it with T, LazyFragment will extend it with Object, and the adapter's list and constructor will take BaseTabFragment<?>. The default of false means no page consumes the back press unless it overrides the method, so existing tabs stay unaffected. The MainActivity dispatch that offers the press to the current page still needs a look.

In the same pass I'm fixing the imports and helper calls in this file. LogManager now comes from app.logging. The unclear Intrinsics.o and Intrinsics.e calls become throwUninitializedPropertyAccessException and checkNotNullParameter, with the same argument strings. getViewModel still throws until onViewCreated assigns the model. A test should confirm that both fragment kinds fit in the adapter, that handleBackPressed defaults to false, and that getViewModel throws before onViewCreated.